Many task and listener classes start by reading `MainActivity.initialMode` into a local variable that nothing ever uses. Sometimes they also read `Deadline.threadLocal` or the activity the same way. These dead reads clutter the code and mislead readers into thinking the mode matters there. They should go, with no change in behaviour.

In `BatchLoader.invoke` I see two dead locals. The first is `int i = MainActivity.initialMode` at the top. The second is `ThreadLocal threadLocal2 = Deadline.threadLocal` inside the page loop, which sits just before `MediaUtils.currentContext()` is called. Neither is read afterwards. The outer `threadLocal` local is probably unused as well, but I'll leave it alone for now and look at it separately. The same unused `initialMode` read turns up in many classes: ResumeTask, AsyncQueryTask, LoadAndPostTask, ActionTask, ValueSupplier and others. ActionTask also has an unused `activity` local, and in ValueSupplier the `MainActivity` import becomes unused once the read is gone.

Deleting these lines is the right fix. Changing what `initialMode` is or where it lives would be a larger change that nothing here asks for. The one thing I still need to check is whether reading the field has any side effect. If `initialMode` is a plain static field, the only possible effect is triggering class initialisation of `MainActivity`, and in these call paths that class is almost certainly already loaded. Any other class I touch should have its imports checked. There is no new behaviour to test. Existing tests for batch loading should keep passing, including the page merging, the cancellation stop, and the partial result with its note when a later page fails.